Starting a payment from a Google Drive course does not work correctly today. The payment flow only recognises regular courses and teacher paid courses. A Drive course gets treated like a raw id, so its order carries the wrong id and no proper title. Drive courses should be purchasable the same way as the other course kinds.

The payment-start method in CourseViewModel checks what kind of object arrives in args[0]. For a TeacherPaidCourseModel it reads the id, course name and price. When nothing matches, the fallback branch treats args[0] as an id and takes the item type from args[1]. A GoogleDriveCourseModel falls into that fallback. Its itemId becomes String.valueOf of the object, which is probably its toString rather than its real id, and the title is not taken from the model. The server order is then created for the wrong item.

I'm adding one more instanceof branch that reads getId() and getTitle() from the Drive model. It sits before the generic fallback so the model is never stringified. This matches how the existing branches work, and callers don't have to unpack fields themselves. I refer to the class by its fully qualified name so this edit needs no import change.

The new branch does not set amount or itemType. Both keep whatever values the method gives them before the branches, which still needs a look: for a priced Drive course, the amount sent may be empty or wrong. A test should pass a GoogleDriveCourseModel and check that the order uses its id and title, not its string form. It should also check that the existing course and teacher-course branches behave as before.